When a web page inside the app asks for a picture and the user chooses to take one with the camera, the page breaks on Android 7 and later. Taking a photo should work there as well, and the shot should be uploaded and handed back to the page as it is on older devices.

Before launching the camera, WebBarActivity creates imageFile and passes it as MediaStore.EXTRA_OUTPUT using Uri.fromFile. That gives a file:// address. Since Android 7, sending a file:// URI to another app through an intent is rejected, so the capture never starts and the page is left stuck. The camera app needs a content:// URI that it is allowed to write to. The usual fix is androidx FileProvider.getUriForFile with the app's provider authority, "com.lorvirex.bribenex.fileprovider". I'm not doing a StrictMode workaround because that only hides the failure. I still need to check that the manifest declares a provider with exactly that authority, that its paths XML covers the directory imageFile lives in, and that the intent grants URI write permission.

A test should take the path through the action sheet's 拍照 item. It should check that the started intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT uses the content scheme. It should then write a JPEG through the content resolver to that URI, return RESULT_OK, and expect javascript:onPicture( to load with an /upload/ address in it.